The matching-score recalculation task marks itself as running under the preference key for "LinkedIn authorization in progress" and clears that key when it finishes. A recalculation then looks like a LinkedIn sign-in, and finishing it can clear a real sign-in flag. The recalculation should report its state under its own key.

Right now UpdateMatchingScoreForAllTask puts true on SHARED_PREFERENCE_LINKEDIN_AUTHORIZATION_IN_PROGRESS before it recalculates. In onPostExecute it puts false there and sends the BROADCAST_RECALCULATE_FINISHED broadcast. The comment in the pre-execute step says this flag exists so readers can tell the recalculation is running. With a borrowed key, those readers can't tell it apart from a LinkedIn sign-in. Worse, a recalculation that finishes during a sign-in clears the sign-in flag. I'm giving the task its own key, SHARED_PREFERENCE_RECALCULATE_MATCHING_SCORES_IN_PROGRESS, set in the same two places. The write stays guarded by the weak context and goes to the same app preferences, so only the key changes.

Any code that currently reads the LinkedIn key to detect a running recalculation needs to switch to the new key. I still have to look for those readers. The LinkedIn flow keeps the old key to itself. A test should run the task, check that the new key is true while it runs and false after the broadcast, and check that the LinkedIn key never changes.